In AltreAnagrafiche, GetCollByIndex maps each collection index to its collection with bare numbers added to BASE_COLLS, running from 1 for RIFERIMENTI1 up to 14 for CDATHISTLIST. These literals have to agree with the collection index constants defined elsewhere. Nothing ties them to those constants, so if the collections are reordered or one is inserted, the lookup quietly returns the wrong collection. I want the method to use the same named collection indexes as the rest of the generated document code, so that the mapping stays correct when the metadata changes and a reader can see which collection each index means.

Today GetCollByIndex in AltreAnagrafiche is a chain of equality checks. Each check compares Idx with BASE_COLLS plus a literal from 1 to 14 and returns RIFERIMENTI1, CDATAVALUE, PROGRAINTERV and so on through CDATHISTLIST. Any other index falls through to super.GetCollByIndex. The comment above the chain says the sums run from 5 to 18 and match MDC.Index in the metadata. That correspondence holds only by convention, because the literal 3 does not tell a reader that it means PROGRAINTERV. I am making the same cleanup in the sibling documents (the CARTELLA_ indexes for DOCDOCUMENTI and the others, and the CDHISTLISOLD_ indexes in CDHistListOLD), so this class should match them.

The fix is to replace each literal with the class's own collection index constant, ALTREANAGRAF_ followed by the collection name, for example ALTREANAGRAF_RIFERIMENTI1 and ALTREANAGRAF_CDATHISTLIST. I keep BASE_COLLS as the offset so the arithmetic stays the same as the comment describes. I could have rewritten the chain as a switch or a table lookup, but a Java switch needs compile-time constant case labels and a table adds indirection. The sibling classes keep the if-chain, so I leave the structure alone and change only the operands. That keeps behaviour unchanged if the constants hold 1 through 14 in this order. I still need to check that each ALTREANAGRAF_ constant exists with exactly those values. If any value differs, the lookup for that index changes meaning, and the comment about 5 to 18 should be checked again.

On edge cases: indexes at or below BASE_COLLS, and indexes above the last collection, must still reach super.GetCollByIndex. Nothing in the mapping changes that fall-through. Two constants with the same value would make the later branch unreachable, so the constants need to be distinct. The other places that set or look up collections by index probably already use these constants, and if they do, this change brings the lookup into line with them. Wherever that is true, no caller needs to change, because the int values passed in are the same.

A test should call GetCollByIndex with BASE_COLLS plus each named constant and check that the matching collection object comes back, from RIFERIMENTI1 through CDATHISTLIST. It should also check that an index one past the last constant, and BASE_COLLS itself, are delegated to the superclass and do not return one of these collections.